The test classes still carry leftover tracking notes. Class Javadoc opens with "Issue 3:", and section divider comments such as "---- jobs ----" and "---- rules ----" break up the tests. These make the files read like notes on work in progress. Make the doc comments describe only what each class covers, and drop the dividers.

StartUpTest's class Javadoc currently begins with "Issue 3:" before describing cold start, the splash chain, the start and exit screens and the ad step's callback. The prefix ties the doc to a work item and tells a reader nothing about the tests. The two banner comments, "// ---- jobs ----" after the started() helper and "// ---- rules ----" before the wallpaper/permissions test, group tests by a scheme the file doesn't otherwise explain. The per-test Javadoc, like the one on the start-goes-to-wallpaper test, already says what its test checks. So I will remove the prefix and the dividers rather than rename or expand them.

PromotedAppsTest has the same "Issue 3:" prefix and gets the same edit. Other test files probably do too and still need a look. Only comments change, so no test behaviour changes. The check is simply that the suite still compiles and passes as before.